AuthViewModel gets its Koin instance through a holder class in an unrelated third-party package (com.bumptech.glide.KoinHolder). That couples auth to an image library's internals. It should resolve the running Koin application from Koin's own global context, with behavior unchanged.

Right now getKoin reads a static koinApplication field from KoinHolder, imported from com.bumptech.glide. It null-checks it with Intrinsics.checkNotNull and returns its koin. The dependency is misplaced: the field lives in an image-loading package, so auth depends on that library's internals. Koin's own GlobalContext can answer the same question through getKoinApplicationOrNull. I'll switch to that and drop the glide import. I'm keeping the checkNotNull so the existing contract stays the same: calling getKoin before Koin is started still fails fast, as the comment says. I'm not adding a fallback or lazy start.

One thing needs a look. The code that starts Koin should register the application with GlobalContext rather than only setting the holder field. Otherwise the lookup returns null. The ViewModelFactory is being moved off a similar foreign helper, N_2.d, to JvmViewModelProviders.createViewModel, so it's probably the same cleanup. A test should start Koin normally, confirm that getKoin returns that instance, and confirm it throws when Koin hasn't been started.